When a news list's load-more returns a short page, nothing on screen tells the reader that this was the last page. The refresh layouts fall back to a blank header and footer, so both pulling down and paging up show nothing at all. The lists should show the library's usual pull and load indicators, and the footer should clearly say there is nothing more to load once the final page arrives. The news tab test should check for that message.

Right now the application registers default creators on SmartRefreshLayout that wrap a bare View in RefreshHeaderWrapper and RefreshFooterWrapper. That lets pulling and paging run, but the wrappers draw nothing. So when the list knows it has hit the last page, the reader gets no hint of it. The lists name no header or footer of their own and depend on these defaults. The fix belongs in the default creators, not in each list's layout. I'll register ClassicsHeader and ClassicsFooter instead. They come from the library's classics header and footer artifacts, and ClassicsFooter already shows its "nothing more" string when the layout is told there is no more data. The module probably needs those dependencies declared, which I still have to check.

In NewsTabTest, the load-more case drags the list until the second-page request arrives and the adapter holds 6 items. After that point the test should wait until the refresh footer's view shows the library's srl_footer_nothing string, looked up through the app so the locale matches. To avoid depending on the footer's internal layout, I'll add a small recursive helper that collects the text of every TextView under the footer view and check that the list contains the string. The rest of the test stays as it is. It still waits for the list to come to rest, refreshes from the top, and expects page 1 again.